In the share helper, shareDoc and shareDocx name their file-path parameter pdfPath, which looks like a leftover from sharePdf. Anyone reading or calling these Word-document methods is told they take a PDF path, when they accept any .doc or .docx file. The parameter names should match each method's purpose. Behaviour must not change. This is part of a wider pass to clean up misleading names across the app.

shareDoc and shareDocx build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. They pass new File(pdfPath) to shareableUri, and on Android N and later they add FLAG_GRANT_READ_URI_PERMISSION and call grantUriPermission. Both methods take their file path as pdfPath, so the name probably came along when sharePdf was copied. The doc comment on shareDoc already says it uses the Word .doc MIME type and accepts any file path, so the parameter name contradicts the method's own documentation. I'm renaming it to docPath in shareDoc and docxPath in shareDocx, and updating the single use of it inside each method.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing outside this file needs editing. Other files are getting the same kind of clean-up, for example throw_connection_error becoming connectionErrorResponse and onTestSelected becoming onApronClicked. I'm leaving the duplicated intent-building code alone rather than pulling it into a shared helper, because that would go beyond a naming fix. Runtime behaviour is identical, so no new test is needed. Existing tests for the share helpers, if there are any, should pass unchanged.